The RoundImageView constructor and onDraw are hard to read. They use bare magic numbers: a plain 0 for the transparent background colour and a 3 for the paint flags. They also have redundant casts and a throwaway local for resources, and the imports include classes only those casts use. I want this cleaned up so the intent reads directly from the code, while rendering stays exactly the same: same background, same default radius, same anti-aliasing and bitmap filtering.

The view sets a ColorDrawable with the literal 0 as its background. It reads the radius from the styleable array, defaulting to 5 times the display density, and it builds a PaintFlagsDrawFilter that clears nothing and adds 3. The comment explains that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, which shows the number alone isn't self-explanatory. In onDraw, the filter is cast to DrawFilter even though PaintFlagsDrawFilter already is one. In the constructor, the new ColorDrawable is cast to Drawable for setBackground, and a Resources local exists only to reach the display metrics.

I'll replace 0 with Color.TRANSPARENT and 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Those constants are 0 and 1|2, so the behaviour is unchanged. I'll drop the casts, call getResources() inline, and swap the imports accordingly: Color and Paint come in, while DrawFilter, Drawable and Resources go out. I could also replace getDimension(0, …) with the named styleable index. But I'd need to check what the generated R.styleable entry is called, so I'll leave the index as it is for now. The existing comment about the flags can stay, since it now matches the expression.

Nothing else should need to change, because the public constructor and the fields are untouched. A quick check is that the view still draws a rounded, smoothed image. A test could assert that the background colour is 0, that the default radius is 5 × density when the attribute is absent, and that the draw filter adds the anti-alias and bitmap-filter flags.